The welcome content's list properties on WelcomeLabels use lower camel case (creditsEmbarked, aboutPages, legalSections), unlike how this codebase names its constant lists. Rename them to upper camel case. Every use site should then compile and keep rendering the credits, about pages and legal sections exactly as before.

The composable singletons for the welcome content hold two lambdas. Each one walks a WelcomeLabels list, creditsEmbarked or aboutPages, and draws one BulletLine per entry in order. An empty list draws nothing. The legal body in another file walks legalSections in list order, drawing one titled block per section instead of a BulletLine. Once the properties on WelcomeLabels become CreditsEmbarked, AboutPages and LegalSections, every reader has to follow, or the build breaks. This is a plain rename of references: iteration order and the empty-list behaviour stay as they are.

These lambdas call BulletLine from outside the file that declares it. I therefore widen BulletLine from private to internal rather than copy the bullet rendering here. That keeps a single place where the bullet is joined to the text. I still need to check WelcomeLabels itself and search the project for any remaining old names. A test or preview should confirm that the welcome sections render the same entries in the same order, with one bullet line per entry.